Several names on the game canvas no longer say what they mean, and code that uses them is hard to follow. The field that holds the current game state is called frameFlag, its setter setState2, the hero is stored in a field called board, the event manager in progress2, and the thread controls are start2 and stop2. Readers of Hero and the tests have to keep a mental translation table. The wanted outcome is that these read as what they are: the game state, the hero, the event manager, starting and stopping. Behaviour stays exactly as it is.

Hero reaches into the game state on GameCanvas in two ways. It switches the game by calling setState2 with a negative byte: -91 when the death animation's frameIndex runs past 4, or straight away in case 2, each time followed by stopMusic, and -99 from hitSwitch and from the keyCount checks for events 6, 7, 11 and 12. canAct also reads frameFlag directly and compares it with -100 before looking at busy and the four movement keys. None of these names says that the value is the canvas's game state. The class comment of GameCanvas already describes the negative states as the ones "the events, the hero and the sprites set", so the concept exists and only the names are out of step.

I am renaming rather than adding aliases, because keeping setState2 next to a new name would leave two spellings for one action. The field becomes gameState and the setter setGameState. setStateSync stays under its name but writes gameState. In the same pass board becomes hero, progress2 becomes eventManager, and start2/stop2 become start/stop. The pairing with setStateSync and the comment that calls it the timer-thread variant of the setter both have to follow. The byte values -91, -99 and -100 stay as they are in Hero. Switching them to named constants would be a separate change.

The rename of start and stop deserves a check. GameCanvas extends Canvas, and I should confirm that neither name collides with an inherited method. The MIDlet or anything else that calls start2 or stop2 also needs updating. Every other user of frameFlag, board and progress2 has to move in the same step or the build breaks: the tick switch, the SHOW handling that marks the current event done, the test helper Play, EventsAndAreasTest, and probably the sprites and the event code.

No behaviour changes, so no test needs new assertions. The existing tests should compile against the new names and pass unchanged. That pins down that the event flow still works as before: EVENT leading to SHOW with the right mode and id, CHAPTER_CLEARED after event 13, and the hero's movement being blocked while a popup shows.